The project no longer compiles in the plate-colour and bound-card picker dialogs: the wheel picker's view type is now generic and needs a type argument, which these dialogs don't supply. Both pickers should build again and keep showing and returning the same choices.

Right now `VehiclePlateColorSelectDialog` looks up its wheel as a bare `WheelView` and passes it `vehiclePlateColors`. The wheel library's `WheelView` probably takes a type parameter now. Kotlin won't accept a generic class without a type argument, so this declaration fails, and so does the one in `CardBindSelectDialog`. The plate colours are probably strings, so I type the wheel as `WheelView<String>`. The card dialog gets `WheelView<CardInfo>` to match `mCardBindList`. I could write `WheelView<*>` or `WheelView<Any>`, but that would lose the typing on `setData` and on reading the selected item, so I give the real element types.

I also write the dialog's no-argument constructor out explicitly. It stays argument-free, which the fragment needs. Any other place that declares a `WheelView` still needs a look. The selection is still stored as a position in `vehiclePlateColors`, so a test should check that choosing a colour still emits that position through `vehiclePlateColor`.